The observers in the app's network layer still depend on the in-house common.toast.ToastUtils and common.util.ActivityUtil helpers. We want them moved onto the blankj utilcode ToastUtils and the app's own app.util.ActivityUtil, with behaviour kept as it is: short toasts for server messages, a longer toast for network errors, and no UI work once the view is gone.

AllMessageObserver casts the incoming object to MessageEntity. It returns early when ActivityUtil.isInvalid(presenter.view) is true. Otherwise it finishes both refresh and load-more on refreshLayout and shows entity.getMessage() through ToastUtils.showToast. That happens for code 500 and for the default branch. onError applies the same view guard, stops both gestures and shows the network_error string with showErrorToast. All of these calls go through the common helpers.

The other observers are moving to the new helpers at the same time, so this file has to follow them. I swap the imports for com.blankj.utilcode.util.ToastUtils and app.util.ActivityUtil. The guard becomes isDestroyed in both onNext and onError. The blankj library has no separate error toast, so I map showToast to showShort and showErrorToast to showLong. That keeps a visible difference for failures. The sibling observers use the same mapping, which keeps them consistent.

The existing logout in other files becomes reLogin. This observer has no 999 branch, so nothing like that changes here. The case 500 branch stays identical to the default branch. The unchecked cast also stays as it is.

A test should pin three things. A destroyed view stops both refreshLayout calls and any toast. A normal response finishes refresh and load-more. An error produces the long network-error toast. Other files still importing common.toast or common.util need a check so the old module can go.